The DI provider classes import Intrinsics, DataStore and Json from short placeholder packages and pass the null-check arguments as name first, value second. This does not match the real Kotlin, AndroidX DataStore and kotlinx.serialization APIs. The classes should use the real types and signatures so they resolve and compile.

In SwitchingProvider, the branch that builds ChannelConfigDataStoreImpl gets two objects from the first and second providers, in that order. It null-checks them with Intrinsics.checkNotNull("dataStore", value) and checkNotNull("json", value). The imports point at intrinsics.Intrinsics, json.Json and datastore.DataStore. Those packages and that argument order don't match kotlin.jvm.internal.Intrinsics, which takes the object first and the message second. So the code probably fails to resolve, or it calls the wrong overload. The fix is to point the imports at kotlin.jvm.internal, kotlinx.serialization.json and androidx.datastore.core and to swap the arguments.

I'm keeping checkNotNull here rather than switching to checkNotNullParameter, which sibling providers use. The values are casts of provider results, not parameters, so only the argument order changes and the message strings stay the same. The resolution order and the casts stay as they are. The same mechanical rewrite is needed across the other providers that use intrinsics, datastore or placeholder provider types. A test should check that a null from either provider throws with the message "dataStore" or "json", and that valid inputs still build the implementation.